Tab fragments expose their title and page name through getter functions, while activities already declare `pageName` as a Kotlin property. Tab pages should declare title and page name as properties too, so page naming looks the same on both and stays idiomatic Kotlin. Analytics tracking must not change.

Today `FragmentTabInterface` declares `getTitle()` and `getPageName()` as functions. `FragmentTabBase` calls `getPageName()` in `onCreateView` to set `viewModel.pageName`. It also calls it in `onSelected`, where a blank name skips `AnalyticsLog.trackPage`. Activities such as the force-update and classroom-training ones use `override val pageName`, so tabs are the odd ones out. I'll turn both interface members into `val` properties and have the base class read `pageName` directly. I'm keeping the blank check and the `PageTabViewModelBase` dispatch exactly as they are.

Every implementer must change with it. `StickerListFragment` builds its name from `stickerPackageId`, so it becomes a property with a custom getter and stays computed on each read. Other tab fragments probably still override the old functions, and some keep a private field already named `pageName`, which would clash. Each one needs a look. Tests should check that a blank name is never tracked, that a non-blank name is tracked verbatim, and that the view model receives the same name.